One field in the unit class is doing two jobs. It is both the unit's accessory index and the id used to look up its animation strip. The horizontal offset helper also borrows the general animation tick as its block count. As a result, changing a unit's accessory can switch or break its animation strip and frame offsets. The idle-animation path also reacts to the accessory, and the x offset drifts whenever the animation ticks. Each concern should have its own state, so accessories, sprite strips and x offsets stop interfering with one another.

Today `accessoryIndex` feeds `acquire(...)` in both the frame lookup and the strip-based x offset. The idle-advance path uses it as its "no strip" test, returning early when `accessoryIndex >= 0`. The reset block sets it to `constants[10]`, alongside the other per-unit counters. So any code that sets an accessory also picks a sprite strip, and a unit with an accessory but no strip is treated as having one. Likewise, `offsetX` adds `animTick * constants[41]`, so whatever advances `animTick` for animation timing also pushes the x position in blocks of `constants[41]`.

I want a dedicated `spriteId` short next to `tier` and `accessoryIndex`. Every strip lookup and the `>= 0` "has strip" test will read it, and the reset block will set it to `constants[10]` instead of `accessoryIndex`. I could keep one field and split its bits, or gate on a flag. But the code already treats the value purely as a strip key, so a separate field is the least surprising fix. The reset block will no longer touch `accessoryIndex`. I need to check where accessory state is initialised now, so it doesn't keep a stale value across resets.

For `offsetX`, I'll add a private `dropJump` int next to `cycle` and use it as the block count. It starts at zero, so `offsetX` returns `x` unchanged until something sets it. I need to look for the callers that expect a non-zero shift, and make sure they drive `dropJump` rather than `animTick`. The doc comment should name the new counter.

Other files may read `accessoryIndex` expecting a strip id, so those uses need a look. A test should pin down three behaviours. First, a unit with a set `accessoryIndex` but a negative `spriteId` returns `constants[0]` from the frame lookup, and falls through to the `dead`/`acted`/`attackMoved` branch for the x offset. Second, a valid `spriteId` with an active strip returns `xOffset` plus the per-frame entry. Third, advancing `animTick` no longer changes what `offsetX` returns.